The text-grouping code relies on a small multi-purpose lambda class whose name, lm1, says nothing about its role. Anyone reading how collapsed glyphs are joined, how the dominant font size is picked, or how the snapshot observer's change callback is wired has to open that class to see what it is. I want it to have a descriptive name so these call sites read clearly, with no change in behaviour.

Right now lm1 is constructed with an integer tag and apparently dispatches on it. Tag 0 is the transform handed to dy.g0 when the collapsed glyphs are joined into the text string. Tags 1 and 2 are the two selectors wrapped in tf and passed to dy.k0 to choose the dominant font-size entry. Tag 9 is the transform mn1.a uses to join paragraphs in the debug message for an out-of-range paragraph index. The type also shows up as the declared type of the onChanged callback taken from x32.h and passed to the snapshot observer. The problem is only readability: the bare name hides all of these roles. I give the class a descriptive name, LineGroupingLambda, and leave the integer tags and every call exactly as they are.

I could split the class into one type per tag, but that changes the construction paths and risks altering which lambda body runs. A plain rename is mechanical and keeps behaviour identical. The new name fits the line-grouping uses well but is a looser fit for the snapshot callback. I accept that for now rather than redesign the class. The class declaration itself, the type of x32.h, and any other references elsewhere in the project have to be renamed together or the build breaks. Tests should confirm nothing moved: the joined glyph text keeps its single spaces, the dominant font size comes out the same, and the paragraph-index debug message is unchanged.